Tire models with no tread band (banda de rodagem), or whose banda has no manufacturer, never show up when searched, even by code. A model saved without a banda is effectively lost. Every model should be findable, and the manufacturer description shown for a model should be the model's own manufacturer, not the one recorded on its banda.

Right now getSelectBancoPnu_modelospneus left-joins pnu_bandarodagem and then inner-joins fabricantes on pnu_bandarodagem.id_fabricante. When id_bandarodagem matches no banda, the banda columns come back null, so the inner join drops the row. That is why a model without a banda disappears from every lookup. The same join also means Ext_fabricantes_arq_id_fabricante is filled with the banda's fabricante, while pnu_modelospneus has its own id_fabricante.

Simply turning the inner join into a left join on the banda's id_fabricante would bring the row back, but it would still show the wrong manufacturer. So I am joining fabricantes on pnu_modelospneus.id_fabricante and making it a left join. A model whose fabricante is missing should then still appear with an empty description. I will also rewrite the comment above the join to match. The existing test comment claims a banda is required for a model to be read, so it needs rewording. I will add a test that saves a model with only a description, finds it again by its code, and checks the description and code. It should clean up the row afterwards.